Our Robolectric tests each carry their own helper for collecting the visible texts under a view. The key wizard tests call one on the keys test helper, and the dashboard test has a private copy of its own. The copies can drift apart, and any new test area has to grow yet another one. I want a single shared way to read visible texts from a view tree, available to tests in any package. The block, hand-in, hand-out, unblock and copy key wizard tests and the dashboard test should all use it, with their assertions unchanged.

The dashboard test defines a package-private static `texts(View)` that walks the tree through a private `collect`. The walk stops at any view that is not VISIBLE, adds the string of each TextView with non-empty text, and recurses into ViewGroup children. The key wizard tests in the keys package instead call `KeyJobs.texts(root)`, which is probably an equivalent walk. So the same logic lives in at least two places in different packages, and the dashboard version cannot be reused from the keys package because it is package-private.

I'll move the walk into a shared helper in the top-level test package, `ActivationJobs`, and point every caller at it. I'll keep the exact semantics: invisible subtrees are skipped, empty TextViews are ignored, and order is depth-first. Assertions like "2 cylinders are affected" or "0 cylinders are affected" do not depend on that order, since they use `contains` and `containsAll`, but they do depend on hidden views being excluded.

The dashboard test drops its local copy and uses a static import, so its existing `texts(...)` calls compile unchanged. The keys tests import the class and qualify each call. After that, `KeyJobs.texts` probably has no callers left and should be removed, which still needs a check across the test tree. The `ArrayList`, `TextView` and `ViewGroup` imports in the dashboard test may become unused and should be tidied up.

No behaviour under test changes. The check is that every wizard and dashboard test still passes with the same expected strings. If they do, the shared helper matches what both old helpers returned.